The main screen's ad code calls the Google interstitial and Facebook banner SDKs through short, unclear names: classes like `h`, `c_2` and `f`, methods like `a()` and `b()`, and a banner size `e.c`. Nobody can tell which call loads, shows or destroys an ad. These names also don't match the public API the ad libraries document, so the code can't be checked against the SDK docs and probably won't build against the real libraries. The main activity should use the libraries' documented classes and methods, and the ad behaviour should stay exactly as it is.

Right now `initAds` creates an `h` with a unit ID string and gives it an anonymous `com.google.android.gms.ads.a_2` listener. That listener overrides `a()` with an empty body and `b()`, which calls super and then `ActivityHelper.handleInterstitial`. `loadInterstitial` builds a `c_2` through `new c_2.a_2().a()` and passes it to `interstitialAd.a(...)`. The banner is a `com.facebook.ads.f` sized with `com.facebook.ads.e.c`. It is added to the banner container and started with `a()`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. `onDestroy` calls `bannerAdView.b()` when the banner is not null.

The problem is that one letter means different things in different places. On the interstitial, `a` is a setter for the unit ID, a load call, a listener setter and a readiness check. `b` is both "show" and a callback. I have to map each call to its real meaning from how it is used. The `String` argument is the ad unit ID, the request argument means load, and the no-argument boolean in the `if` is the loaded check. In the listener, the empty `a()` is `onAdClosed` and `b()`, which triggers `handleInterstitial`, is `onAdLoaded`. On the banner, the first call after `addView` is `loadAd` and the teardown call is `destroy`. `e.c` becomes `AdSize.BANNER_HEIGHT_50`, which is the standard 50dp banner. I'll check that mapping against the SDK reference, not assume it.

I'll replace the names in place instead of wrapping the SDK calls in a helper. The control flow is already right, and a wrapper would just hide the odd names one layer down. The `@Override` annotations help here. If I pick a wrong callback name, the build fails instead of the listener going quiet and never calling `handleInterstitial`. The fully qualified `com.facebook.ads.AdView` and `AdSize` stay qualified, because that avoids adding imports that could clash.

The same pattern is in `ResultActivity`, and I'm renaming its interstitial and banner calls the same way so the two screens match. Other odd names there, such as `com.facebook.e` for the callback manager and the share dialog types, are outside this ad work and still need a look. Further files may reference these types too, so I'll search for remaining uses of the old names before building.

Edge cases stay as they are. `onDestroy` still releases the banner only if `initAds` created it. `showInterstitial` still returns true only after the loaded check passes and `show()` runs. I'll verify this by building, then running the app. The interstitial should load and `onAdLoaded` should reach `ActivityHelper.handleInterstitial`. `showInterstitial` should return true only once the ad is loaded. The banner should appear in `banner_container` at the 50dp height. Leaving the activity should destroy the banner without crashing when `initAds` never ran.